The input selection screen reports its analytics through an opaque payload built from a numeric label, so the event has no readable name or field. Choosing an input source should log a named event that carries the chosen source. The screen should also offer an event for re-tapping an option, so BI can tell what users pick. The activity now builds this controller directly and must be able to set its user defaults.

Right now, when an item tagged with an InputSourceType is picked, the controller stores it in inputSourceStore. It then sends an AnalyticsEvent that wraps an AppEventPayload around an AppEventLabel. The label is built from sourceType.intValue() and 9, the payload adds a zero byte, and none of those numbers explain themselves. The activity is switching from its old selector to this controller, and it already imports its analytics from the analytics package. So this file should use the same event API: a named event with category 15 and an "inputSource" field set through put. I keep the event send inside the same let block, so nothing is logged when the tag is not an InputSourceType.

For the re-tap event I add a small ViewOutput object holding a factory. It returns an event with a boolean "value" that marks whether the option was the on-screen keys. Callers build it and send it themselves, and the existing spelling "Retaped" stays in the name. userDefaults loses its private modifier so the activity can assign it. It stays lateinit, and the comment about initializer order still applies. A test should check that picking an option sends "inputSourceSelected" with the source's int value, and that an untagged item sends nothing.